The home-screen link test covers only the product and business tiles. Nothing checks that the "Download GST Invoice" tile opens the invoice-download page, so a broken or wrong link there would go unnoticed. The test should cover that tile too.

The current test logs in with a fixed number and starts the app into HomeActivity. It taps "Bike Express" and "Freight Forwarding" and checks each with assertOpens against its expected page. I want to tap "Download GST Invoice" in the same test and rename the test so its name lists all three tiles. The invoice tile probably launches its page through a chooser and not a direct view intent. If so, assertOpens, which probably expects the view intent itself, would fail or check the wrong thing.

So for this tile I read the next started activity from the Robolectric shadow of home. I assert that its action is Intent.ACTION_CHOOSER. Then I unwrap the inner intent from Intent.EXTRA_INTENT and compare its data string with the expected invoice-download address. This pins down two things: the tile goes through a chooser, and the wrapped intent carries the exact URL. Unwrapping by hand is simpler than widening assertOpens for one tile.